The station edit dialog, which edits FOOD5 and FOOD6 of a record, depends on a builder class from an unclear `alert` package and on short, opaque accessor calls such as `x()`, `C()` and `Y()`. The code is hard to read and does not build cleanly against the standard AndroidX fragment and appcompat libraries. The dialog should use the regular AndroidX dialog APIs. It should keep working exactly as it does now: the same buttons, the history spinner, and saving to the database followed by a refresh of the top screen. The other dialogs are moving the same way at the same time.

StationEditDialog already extends androidx DialogFragment and implements DialogInterface.OnClickListener. Inside it, though, it still relies on helpers whose meaning is unclear. `alertBuilder` is typed as `AlertDialogBuilder` from the `alert` package. `C()` is where the arguments bundle comes from. `x()` supplies the context for SettingsStore, GasolineCostDatabase, the ArrayAdapter, the LayoutInflater and the cast to Activity_1_top. `Y()` is used to read the button label strings. From how each one is used, `C()` acts as getArguments, `x()` acts as getActivity, and `Y()` acts as getResources. The builder is already called through setPositiveButton and setNegativeButton, so its surface looks like the appcompat AlertDialog.Builder.

That is the root of the problem. The file is tied to names that are not part of the public AndroidX API, so it only works as long as those names resolve somewhere. I will switch the import to androidx.appcompat.app.AlertDialog and type the field as AlertDialog.Builder. Then I will replace each opaque call with the framework method it stands for. I prefer a straight rename over keeping thin wrapper methods named `x`, `C` and `Y`. Wrappers would preserve the confusion and hide where the context really comes from. The sibling dialogs, FuelEditDialog, ShopNameDialog and TaxDecisionDialog, get the same treatment, so the whole package ends up with one vocabulary.

Behaviour has to stay the same. The arguments are still read for TIMESTAMP and NO, and NO still defaults to "-1" through Integer.parseInt. The positive and negative buttons keep the `button_accept` and `button_back` strings and use `this` as the listener. The history spinner still puts the "履歴" header at position 0, so real rows start at position 1. The TIMESTAMP length assumption in the spinner formatting is unchanged. On the positive button, memo text is saved even when empty, FOOD5 and FOOD6 are written, the database is closed, and the result of getActivity() is cast to Activity_1_top before refreshContent() is called.

There are some edge cases to keep in mind. getActivity() can return null if the fragment is detached, for example when a click arrives late. The old accessor probably had the same exposure, so I am not making that worse, but the cast in onClick is where it would show up. The cast also assumes the host is always Activity_1_top, and that assumption stays. getArguments() can be null, and the existing null check already covers that.

The rest of onCreateDialog, between inflating the layout and returning the dialog, still needs a look. If it calls short names for setView, setTitle or create, as ShopNameDialog and TaxDecisionDialog did with `C`, `m` and `a`, those calls have to become setView, setTitle and create too. The same applies to any code that shows this dialog with an opaque fragment-manager accessor; getParentFragmentManager is the replacement the other dialogs use. I should also search the project for remaining uses of the `alert` and `alertdialog` builder packages before removing them.

A test should build the dialog with an arguments bundle holding TIMESTAMP and NO. It should check that both buttons carry the resource labels and that the spinner's first entry is the header. It should then trigger the positive button and verify that FOOD5 and FOOD6 for that record number hold the entered text, including empty strings, and that the host's refreshContent runs.